The state helpers in the component extensions don't fit their callers. Checkbox and edit-text builders call `updateStateMap(key = ..., value)` and `getStateValue` directly on state maps, which may be null, and expect a non-null `Map<String, Any?>` back to emit into their `BehaviorSubject`. Today those calls don't resolve. Text styling also loads fonts through an unclear `FontResources` helper rather than the standard AndroidX font loader. The module should build and behave correctly with these callers.

Right now `updateStateMap` takes a non-null `Map<String, *>` and returns a nullable `Map<String, *>?`. Callers have to cast the result, and they can't call it as an extension. That is exactly how the checkbox `mapOnCheckedChange` and the edit-text handlers use it before calling `onNext`. `getStateValue` is also stricter than it needs to be, because it demands `Map<String, Any>`. I'll loosen `updateStateMap` to accept `Map<*, *>?` and return a non-null `Map<String, Any?>`. Its body already falls back to `mutableMapOf()` on null, so the non-null return is honest. I'll widen `getStateValue` to `Map<String, *>`. Then I'll add thin extensions on `Map<String, *>?` that delegate to them, with a null receiver giving null from the lookup. I'm keeping the top-level functions rather than replacing them, because other call sites probably still use them.

For fonts, I'll switch to `ResourcesCompat.getFont` and keep the existing guard that skips a zero identifier. `getResourceIdentifier` is called with `imageName`/`defType`. I need to check its declaration and update the call to the parameter names it actually takes, probably `resName`/`resFolder`. The cast of `parentState` to a mutable map is untouched, so whether writes into an immutable incoming map are fine still needs a look.

Tests should cover these cases:
- the extension on a null map returns a map holding the value under each key;
- an empty key list returns the original map;
- `getStateValue` on null returns null, and dotted keys still resolve nested values;
- a missing font name leaves the typeface alone.